ContextFactory implements dagger.internal.Factory<TalbeVioImpl>, but its get() is declared to return Object. Callers that obtain a TalbeVioImpl through this factory must cast the result themselves. The factory should hand back a TalbeVioImpl directly, matching its declared generic type.

Today get() builds a TalbeVioImpl but stores it in a ManualNewsBase variable. It fills in fields such as session, connectivityObserver and adProvider from their providers, then returns the instance as a plain Object. The class is parameterised on TalbeVioImpl, so the Object return type breaks the Factory contract's typing. It pushes an unchecked cast onto every consumer, and probably defeats compile-time checks wherever the factory is injected.

I'll narrow the return type of get() to TalbeVioImpl. Since the local is typed as ManualNewsBase, the return needs an explicit cast to TalbeVioImpl. I could instead retype the local as TalbeVioImpl. But the field assignments go through the base type, and I want to keep this change minimal. The cast is always valid because the object is created with new TalbeVioImpl() on the spot.

Callers that already cast the result keep working. I should still check them for casts that have become redundant. A test should call get() and confirm it returns a non-null TalbeVioImpl with session, connectivityObserver and adProvider filled from the providers.